Screens obtain their view bindings through our own in-house helpers. In some places that is a `viewBinding` delegate from the shared utils package, and in others it is the `ByteUtils.viewBinding` wrapper. We want every screen, including `DossMainScreen`, to use the established third-party ViewBindingPropertyDelegate library, so that binding lifecycle handling is consistent and no longer maintained by us.

Right now `DossMainScreen` declares `binding` by delegating to `ByteUtils.viewBinding(ActivityMainPfrBinding::bind)`. That goes through a utility object whose name says nothing about view binding. Most other screens import a top-level `viewBinding` from the shared package instead, so there are two homegrown paths for the same job. I am pointing all of them at `by.kirich1409.viewbindingdelegate.viewBinding`. The `::bind` reference call shape stays the same, so each screen only needs an import swap and an unqualified call. Here that means dropping the `ByteUtils` import, because nothing else in the imports shown depends on it. I still need to check the rest of the file to confirm that.

The library needs a build dependency, and I have to confirm it exists in every affected module. The `Screen` host also has to be a type the library's `viewBinding` overloads accept, whether a fragment or an activity. That matters for `BottomSheetScreen`, `DialogScreen` and `FragmentHost` too. The binding must not be touched after the view is destroyed. A test should inflate `DossMainScreen` and assert that `binding` resolves its views while the view is alive.